The Frame TV code repeats the 4K limits 3840 and 2160 as bare numbers in several places. These include the image loader, the matte and crop screens, the collage coach dialog and the wrapper that sends images to the TV. I want one shared definition of the 4K width and height so the checks cannot drift apart and the intent is clear.

In FrameTVImageLoader, isImageBiggerThan4K compares the rotation-adjusted real dimensions against literal 2160 and 3840, and both sides must reach their limit. The same pair of literals appears in the matte activity, the matte crop activity, the collage crop coach dialog and FrameWrapper. FrameWrapper also uses them to cap the target size and to enforce the artwork minimum before sending. If someone edits one copy, or swaps width and height, the screens would disagree about what counts as 4K. I will put named width and height values in FrameTVConstants and reference them everywhere the literals appear.

The comparisons stay exactly as they are: >= on both sides in the loader, and < in the artwork minimum check. Only the numbers gain names, so a 3840x2000 image still fails the check. Files that do not already import FrameTVConstants need the import, such as the coach dialog and FrameWrapper. The artwork error message still spells out 3840 X 2160 as text. A test should pin the boundaries: 3840x2160 passes, 3839x2160 and 3840x2159 fail, and a portrait 2160x3840 fails.